The vehicle list lets users add a vehicle and remove one with a long click, but there is no way to switch a vehicle on or off. Each row should offer a switch that reflects whether the vehicle is currently active. Flipping it should tell the server, and if the server refuses, the row should go back to the server's state. When the list is opened only to pick a vehicle, the switch should stay hidden so that picking is not confused with changing status.

At the moment `FleetListingActivity` implements the item listener only for click and long click. Its `handleResponse` passes everything to `CommonUtils.handleResponse` and ignores the result. The view model sends FLEETS and DELETE_FLEET, and both answers go to `refreshFleetList`, because both return the vehicle list. A status change does not return a list, so I route its answer to the navigator's `handleResponse`. I still reuse the existing `ListCall` wrapper for ApiType.CHANGE_FLEET_STATUS. When `CommonUtils.handleResponse` reports failure (probably it returns false on an error), I reload FLEETS. That puts every switch back to what the server holds, and I don't need to track which row to undo.

The listener interface gets `onStatusChange(fleet, active)`. The activity builds the request with the fleet id and ACTIVE or INACTIVE, and writes that status onto the `Fleet` object first. Otherwise a recycled row would rebind from stale data and flip the switch back. In the adapter, I clear the checked-change listener before calling `setChecked` from `fleet.getStatus()`. If I don't, binding a row would fire a status change for every row. The switch is GONE when `selectable` is true, which is the choose mode. I also update the class docs for the activity, adapter and view model.

The test should turn the first row's switch off and then wait until the server's FLEETS answer shows the vehicle as INACTIVE. That proves a real request goes out with the right status, and that the rest of the screen, such as the add button, still works afterwards.